The visibility tracker test builds its own headless scene and hand-rolls the frame loop: close the scene, sleep between frames, bump a redraw counter before each render. That duplicates what the shared test helper already does. The test should use the common helper so frame handling stays in one place and tests stay consistent.

Today VisibilityTrackerTest creates an ImageComposeScene(100, 100) directly. It runs three frames and sets redraw.intValue to the frame index before each scene.render(frame * 100_000_000L). It sleeps 150 ms between frames and closes the scene in a finally block. The shared renderFrames helper already has that same loop, with the same size, timestamps, sleep and close. The test can't use it yet because the helper has no hook that runs before each frame. That hook matters here: writing redraw inside the loop is what invalidates the drawBehind block and forces a redraw each frame.

Rather than keep a private copy of the loop, I'll give renderFrames an optional beforeFrame callback that takes the frame index. It defaults to a no-op, so existing callers are unaffected. The test then passes a lambda that sets redraw.intValue and drops its own try/finally and the ImageComposeScene import. Its assertions on tier1, tier0 and draws stay unchanged. They should still pass, because the frame count, timing and per-frame invalidation all stay the same.